The main screen does not build against the RecyclerView library the project uses. It turns off the addon list's change animation and refreshes the list through unclear members (a type `s` with a field `g`, and `a_4.b()` on the adapter) that the library's public API does not have. The gif-loop callback is also handed the wrong object instead of the activity. The main screen should compile and behave as intended: no flicker on item changes, new addon pages appearing when they arrive, and the preview gifs cycling. That matters because the screen must run under the app tests.

Today `MainActivity` casts the RecyclerView's item animator to `s` and sets its field `g` to false, which is meant to switch off change animations. `addAddons` appends to `items` and then calls `addonsAdapter.a_4.b()`, which is meant to tell the list that the data changed. Neither matches the library API, and the import of `a.p.d.s` goes with them. I use the public equivalents. I cast the animator to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, keeping the `Objects.requireNonNull` guard. In `addAddons` I call `notifyDataSetChanged()`. A ranged insert notification would be finer-grained, but the items are appended in bulk, and a full refresh keeps the original intent with no extra index bookkeeping.

In the gif-loading code, `new GifLoopCallback(this)` sits inside what is probably an anonymous callback, so `this` is not the activity. `GifLoopCallback` takes a `MainActivity` and reads `presenter`, `currentIndex` and `showAddonImages` from it, so I pass `MainActivity.this`.

Other pieces depend on this screen. The pagination scroll listener reads `activity.addonsAdapter.loading` and calls `loadNextPage`, and the click listener calls static helpers on the activity. These members need to be reachable, and the rest of the file still needs a look for similar leftovers. Tests should pin down three things. The first page fills `items` to 21 entries with the progress bar invisible afterwards. Scrolling to the end loads pages until the total of 23, and stops once the total is reached. The gif loop advances `currentIndex` and wraps around to 0 past the last gif.